The association competitions form screen no longer builds. Its fragment still refers to the old member names of the form binding and of the competition setup view model, and those classes have since been renamed alongside other bindings in the app. The fragment should build against the current names again and behave exactly as before. The view model and click listener must still reach the layout, the same rebind must still be requested, and the level, age-group and group-details checkbox options must keep their stored values and resource labels. Until then the association form cannot be opened.

In onCreateView the fragment assigns the view model straight onto the AssociationFormBinding field. Under the binding's lock it sets the single dirty bit 1L << 40, calls notifyPropertyChanged(364) and executePendingBindings, then wires the click listener and the item-selected listener. The option setup fills three lists on CompetitionSetupViewModel with CheckableOption entries. Each entry pairs a stored string ("1" to "3", "1" to "6", "1" to "3") with a label read through the view model's context field. The fragment reaches all of these members by their old names: the viewModel field, mDirtyFlags, setClickHandler and model.context. Those names are gone from the binding and view model, so the file fails to compile.

The same rename runs through the other bindings. PlayerFitnessProfileFragment now writes model and dirtyFlags on its binding and calls setListener and setHandler. MixedRowAdapter writes model on one binding and viewModel and pendingFlags on another, and it calls setViewModel where it used to call setClickHandler. For AssociationFormBinding, the view model now lives in a field called adapterModel. The dirty-flag field is dirtyFlags, and the setter that takes the click listener is setViewModel. That setter name is unclear because it receives a listener and not a view model, but it is the member that now carries the click handler, so I call it. On CompetitionSetupViewModel the application reference is now app rather than context, and every label lookup has to go through it.

I only update references and keep every semantic detail the same. One option would be to add compatibility aliases on the binding, such as a setClickHandler that forwards. That would keep two names alive for one slot, and none of the other call sites do it, so I follow the new names directly. I also leave the direct field write plus manual dirty bit in place rather than switching to a generated setter. The fragment relies on that exact sequence, and nothing requires changing it here.

The values that have to survive untouched are the bit 1099511627776L, which is 1L << 40, and the property id 364. The call order also stays the same: assignment, locked flag update, notify, execute, then the listeners. Otherwise the layout might rebind before the model is present. The stored option values must not change, because they are what the form persists. Only where the label text comes from moves, and it still comes from the same string resources. setItemSelectedListener keeps its name, so the refresh task wiring is unaffected. I still need to check that app on the view model is a Context-like object that exposes getResources. I also need to confirm that dirtyFlags on this binding is the same long bitfield that mDirtyFlags was.

A test should inflate the fragment and confirm that the binding's adapterModel is the fragment's view model and that the click listener reaches the layout. It should also check that the three option lists hold the expected value strings in order, with labels matching the string resources. A compile-level check across the other renamed fragments and adapters is worth running too, since further files change in the same sweep.